In the toucan model's animation code, the wing-roll offset sits in a variable named `z`. Readers easily take it for a position or axis value. Rename it so the name says it is the flapping amount: zero when standing, the raw age when flying. Behaviour stays exactly the same.

In ToucanModel's animation setup, a local `z` holds 0.0F when the state is STANDING and `ageInTicks` otherwise. It is subtracted from the wing0 roll base of -0.0873F and added to the wing1 base of 0.0873F. Right next to it, `y` is a real vertical offset added to the head, tail, body, wing and leg positions. So `z` reads like the matching z-axis offset, when it is really an age-driven flap term applied only to `zRot`. That is misleading to anyone tuning the wings.

I am renaming it to `flapAge`. The name ties it to the age value and to the flapping it drives. The existing comment about standing keeping the wings folded at ±0.0873 still fits. This is a pure rename inside one method. Nothing outside uses the local, and rotations and offsets stay numerically identical, so there is no behaviour to test beyond the code compiling. I am not changing the unbounded roll growth while flying here.